There are no tests showing that uuencoding keeps bytes with the high bit set, or that the international line wrapper splits a word longer than the line width without dropping text. Regression tests should pin both behaviours so a future change cannot silently break them.

The existing tests in CodecTest cover other codec and wrapping cases but not these two edge cases. For UUEncoderStream, a byte like 0xE9 is negative as a Java byte. If the encoder forgets to mask it before shifting, the high bits corrupt the output characters. I work out the expected line by hand. Three bytes give the length character '#'. The bits of 0xE9, 'a' and 'b' give the groups 58, 22, 5 and 34, which encode to "Z6%B". After that come the blank " " line and "end". I compare out.toString("ASCII") against the full string, including the "begin 644 a.bin" header, so the header format is covered too.

For IntlLineWrapWriter.intlLineWrapString I use a 26-letter word with width 10 and BY_CHARACTER. The true flag probably allows a word longer than the width to be broken, and null probably selects the default locale; I still need to check both parameters. The expected result is three pieces: two full 10-character lines and the 6-character remainder. That remainder is the case most likely to be lost. No production code needs to change. The tests only pin the current behaviour.